The bitmap loader in ReadingViewModel casts CysalorApplication.instance to Context before handing it to Glide. That cast is redundant noise, and it forces an extra import just to support it. I'd like the Glide call cleaned up so it reads plainly and nothing about how images load changes.

Right now the Single.create block calls Glide.with on CysalorApplication.instance cast to Context, then loads File(imageModel.path) as a bitmap into a CustomTarget. The Context import at the top of the file probably exists only for that cast. An Application is already a Context, so if instance is declared as the application type, the cast adds nothing. Dropping it lets Kotlin resolve Glide.with to the same Context overload. I still need to check how instance is declared. If it's nullable or typed more loosely, removing the cast could change overload resolution or break the build.

Once the cast is gone, the Context import is unused and comes out too. Nothing else in the loader changes: the retry behaviour described in the comment, the target callbacks, and the emitter handling stay as they are. I'm not adding a test, because there is no behaviour change. A clean compile, plus an image still loading on the reading screen, is enough to confirm it.